When a SOAP 1.2 fault comes back, its Code property ends up as null, so the fault's code is lost. The same happens for SOAP 1.1 faults. Callers and mappers that inspect faults need the code as a proper URI reference in the envelope namespace of the SOAP version used. That way Sender/Receiver or Client/Server can be told apart.

Right now SOAP12Handler reads the fault code from the SOAPFault, checks it is not null, and stores getUriRef4Code(faultCode) under WsFaultPropertyEnum.Code. But getUriRef4Code just returns null, so the map always holds a null Code. SOAP11Handler has the same override and the same comment admitting this. The fix belongs in getUriRef4Code itself, not at the call site. That way both handlers share one simple rule. The rule is to build a URIRef from getVersion().getNs() and the local part of the code. The local part is whatever follows the first colon, or the whole string if there is no colon. I use the envelope namespace instead of resolving the prefix, because standard fault codes live there anyway. Custom codes in other namespaces would be mislabelled, and that is worth noting.

The stale comments at the call sites go away. A test should raise a fault with a prefixed code such as env:Sender. It should check that Code equals the URIRef with the version's namespace and local name Sender, for each SOAP version. It should also cover an unprefixed code.